The wishlist read request still refers to Volley types by unclear short names (k_2, o_2) and imports UriBuilder from an old utils location. It should use the real Volley type names and the current UriBuilder, matching the other request classes, so it compiles and reads clearly.

ReadWishlistVolleyApiRequest overrides parseNetworkResponse with a parameter typed k_2 and a return typed o_2<List<WishListItem>>. It only delegates to super. It also imports UriBuilder from tv.chili.common.android.libs.utils. The sibling requests (create, delete, user info, sign-in, products on sale) are moving to NetworkResponse, Response and VolleyError and to tv.chili.services.http.UriBuilder, so this file has to follow or it will no longer line up with the rest of the module. Whether the old utils package still exists needs a look.

I keep the override as plain delegation instead of deleting it. This matches the other Kotlin wishlist requests. Because the superclass call comes back typed less precisely in Kotlin, I add an explicit cast to Response<List<WishListItem>>?. That is unchecked, so a test should pin down that a valid JSON body still parses into a list of WishListItem and that the URI the new UriBuilder builds is unchanged.